The app's dependency wiring no longer matches the rest of the codebase. Creating alert sources now needs the application context. The device repository binding should also use the implementation that combines controller-backed and cache-backed data, not the plain one. Until the component is brought in line, the object graph probably will not compile or assemble.

Right now `AppComponent` builds `alertSourceFactoryProvider` from `alertSourceCacheProvider` alone. It builds `repositoryFactoryProvider` from `app.device.RepositoryFactory`, using `controllerFactoryProvider` and the casted `app.device.CacheFactory`. Alongside this, the BLE code is moving: `describeServices` is to receive the GATT service objects instead of their UUIDs, and `RadarBleSubscriber` will report handshakes through `HandshakeBroadcaster` instead of `markHandshakeCompleted`. The alert-source factory probably now needs a `Context` for something similar. So I pass `applicationContextProvider` as a second argument. It is already assigned, because the database provider above uses it.

For the repository, I keep the same inputs, the controller factory and the cache factory, and only switch the factory class to the combined one. That keeps `repositoryProvider`'s `DoubleCheck` scoping and the ordering comments valid. I still need to check that the combined factory's `create` really takes exactly those two arguments. I also need to check that nothing else constructs the old repository directly. A test should confirm the component builds, that the repository resolves to the combined implementation, and that it stays a single scoped instance.